The animation player's accessor names are meaningless. setX picks the sprite, setY the sequence, setBlocked makes it loop, getZ reads the frame, and isMoving reports that playback has ended. Callers misread the intent. The animation methods need names that say what they do, with behaviour unchanged.

In LevelState, the animation object, the names mislead. The loader builds the menu items with setX(20) and a sequence of j shifted left by one through setY. The movers get setX(0), setY(0) and setBlocked(true), where setBlocked really turns on looping. Other callers read getZ for the current frame and treat isMoving as "finished", so code like "remove once the animation is moving" reads backwards. I'll rename these to setSprite/getSprite, setSequence/getSequence, setLooping, getFrame, getTick and isFinished. Each keeps its current meaning, so this is a rename only. I'm not redesigning it, for example into a builder, because a rename keeps every call site mechanical.

Every caller has to change in the same pass: this loader, the panel and player setup, the menu scene, the walker, and anything else that touches LevelState, which I still need to search for. The data test calls these methods by name through reflection, so it has to use the new strings. Otherwise it fails at run time, not at compile time. That test should still check that sprite 0, sequence 0 loops frames 0,0,0,1,1,1,0, and that played once it reports finished and stays on frame 1.